In VerifyIdViewModelImpl, profile state updates are posted asynchronously. When the view model is set up with a known profile, or when a fetch starts, observers and code that read the state right away still see the old value. The state should update immediately on the main thread, so the UI and tests see consistent values.

Right now both the initial success result, set where verifyIdProfile and profile are assigned, and the loading result at the start of a fetch go through postValue. postValue queues the value onto the main thread, so anything that reads profileState right afterwards sees the previous value. If the repository callback fires quickly, its result could also be posted around the same time as the loading value, and with postValue only the last pending value is dispatched, so observers may miss a state. The initializer probably runs only on the main thread, so setValue is fine there.

The fetch entry point may be called from other threads, and setValue throws off the main thread. So I check whether Looper.myLooper() is the main looper: if it is, I use setValue, and if not, I fall back to postValue. I should check how the callback results are delivered. A test should pin down that the value is success right after initialization and loading right after a main-thread fetch call.